The rider delivery setup job test only covers cancelling an existing delivery. Nothing checks the main path: a rider who has no delivery yet picks a spot on the map inside a delivery area, chooses days, adds notes, confirms, and ends up with a schedule on the backend. A regression anywhere in that flow, such as a wrong coordinate or dropped days or notes, would go unnoticed. I want a job-level test that walks through scheduling from start to finish and checks the stored schedule's location and days.

Today the delivery schedule job test has a single scenario. A rider who already has a delivery opens DeliverySetupActivity, sees the schedule summary, and cancels. It runs under Robolectric against a LocalBackend rule signed in as rider@example.com. Nothing covers creating a schedule, and that step runs through the map, which is the part most likely to break when the map wiring changes.

To drive the map I need a way to tap a LatLng from a test. I'm adding a MapsHost rule with a tap method. It probably lives with the other job helpers and still needs writing or checking, along with the rest of the support this test leans on. That includes a putArea call on the backend's server, so I can serve a delivery-enabled region, and the shownTexts and waitUntil helpers. The map starts at the app's placeholder fix, (0,0). So I'll serve a small square ring from -0.01 to 0.01 in both axes with delivery set to true. The start point then falls inside the area, and the spot I tap at (0.002, 0.003) is also inside it.

The flow goes step by step. First I wait until the next button is enabled, which means a spot can be picked. Then I tap the map and press next. I wait for the day toggles, click monday and wednesday, and press next. I wait for the notes field, type "Front door", and press next. I wait until the summary shows that text, then press next once more to confirm. Each step waits on a condition instead of assuming synchronous transitions, because the screens may load asynchronously.

I'll check the result through the backend's API, not the UI. That way the test shows the schedule was really stored. I poll GET delivery/schedule with the rider's token until the body contains "Front door", then parse it with Gson's JsonParser. The nested location.location.latitude should equal 0.002 within 1e-6. That confirms the tapped point, not the map's starting point, is what gets sent. For days, I filter the seven weekday names by their boolean fields and expect exactly monday and wednesday. That catches both missing days and extra days being set.

I considered asserting only that a schedule exists. But that would miss a coordinate swap or days defaulting to on. Checking latitude plus the exact day set is tight without being brittle. I leave longitude out. The cancel test stays as it is, and the class doc gets updated to describe both jobs.